The editing screen's Runnable still calls the colour picker and the vertical toolbar adapter through old member names: updateColor on the picker and getCurrentList on the adapter. Those names are being dropped, so this file has to use the current picker and adapter API to keep building and behaving the same.

In EditionRunnable, mode 1 reads the picker's current colour and feeds it back into the same picker through updateColor. The comment says both bindings are the fragment's binding. A later case finds the last layer index as the size of the adapter's getCurrentList minus one, which gives -1 for an empty list. Related code already moves to the new names. FieldTextWatcher sets colours with setColorInternal(color, true), and other call sites use renamed members such as clearHistory, paths and maxGroupId. So I switch this file over too.

For the picker I call setColorInternal with false, not true. This is only a re-sync of the colour the picker already holds. I assume the boolean controls whether listeners fire, but I still need to confirm that. The watcher passes true because it then applies the colour itself. For the adapter I use getItems().size(), which should keep the -1 result for an empty list. I still need to check that getItems returns the same list getCurrentList did. A test should pin down that re-syncing leaves the colour unchanged and fires no extra callback, and that scrolling goes to the last item or is skipped when the list is empty.